Several activities that let the user pick a picture from the gallery (new blog, new group, new group match, wrist) each repeat their own lookup from the returned Uri to a file path. The copies drift apart and are tedious to maintain. Resolving a picked image to a path should behave the same everywhere, in one shared place, with "no path" still reported as null.

In NewblogActivity's gallery result handler I query the content resolver for MediaStore.Images.Media.DATA on the picked Uri. If there is no cursor, no first row, or no such column, imgPath stays null, and declare.copyFile(imgPath, curPicPath) then fails. The same block is duplicated almost word for word in NewgroupActivity, WristActivity and NewGroupmatchActivity. I want one helper on GlobalDeclare, which every activity already reaches through declare. It will run the same query through its context's content resolver, close the cursor, and return the path or null under exactly those three conditions. That keeps the callers' null handling meaningful.

Each caller then becomes a single call, and the Cursor import goes away in every activity. GlobalDeclare needs Uri and MediaStore imports. I'll keep the note in NewblogActivity that a null path makes the copy fail. A test should pin down null for a null cursor, an empty cursor and a missing column, the path when the DATA column has one, and that the cursor is closed whenever it is non-null.